The bulk-select buttons on the card action screen can leave the selection wrong. After the cap is reached in the fill-to-maximum action, items further down keep whatever count they already had, so the total can exceed the cap. The delivery action's running count also does not match the number of items actually picked. Selections and totals should respect the cap exactly.

In the fill-to-cap branch, the mList.forEach loop skips each item once count reaches maxCardNum. Its own comment says later items keep their current selectedCount. So if the user had manually selected items near the end of the list, those picks survive, and the total ends up above maxCardNum. I reset selectedCount to 0 before the early return rather than clearing the whole list first. This keeps the loop's single pass, and every item past the cap gets an explicit value.

In the delivery branch, selectedCount is already 1 or 0 depending on count < maxCardNum, so the selection itself is right. But count++ runs for every item, so after the loop count equals the list size, not the number picked. The SpannableString built right after probably reports that count, so I make count grow by selectedCount instead. Tests should check that preselected items past the cap end at 0, that totals never exceed maxCardNum, and that delivery's count equals min(list size, maxCardNum).